Several test classes open their Javadoc comments with short labels such as "J1:", "J5:", "J21:", "J22:" and "J23:". These tags mean nothing to someone reading the tests and are not explained anywhere in the comments. The comments should open directly with the behaviour under test, so each one reads as plain documentation that is clear without knowing any outside numbering scheme.

In BosPrintServiceHelperTest, the comments on three tests begin with a label before the description. They are execPrintAndDoPrintGiveTheAttachmentsWithTheirPaths, doPrintDirectLeavesPrintTaskRowsForThePrinter and templatesAreLookedUpByNumber. The same pattern appears on the class comments of PrintJobTest and PrintV2JobTest. The label does nothing for the reader. The sentence after it already says what the test checks: attachment paths read back through getFileInputStream, one bos_printtask row per file, and template lookup by number.

I remove the label and capitalise the first word of the sentence so each comment still reads as a proper sentence. I leave the rest of the wording alone. Rewriting the descriptions would only make this change harder to review, and they are accurate as they are. Adding an explanation of what the numbers mean would keep the clutter instead of removing it. This touches comments only, so test names, assertions and behaviour stay the same. The one thing to check is that no other test class in the project still carries a "J<n>:" prefix. I should search for that pattern and apply the same cleanup to any remaining cases so the style is consistent. No new test is needed.